Drawables in HighlightWheelView and several other screens are loaded through a helper with the unclear name `G2.b`. We want them loaded through the standard AndroidX support API instead, so the code reads clearly and depends on a known, maintained library call.

In HighlightWheelView, drawables come from `G2.b.getDrawable(context, id)`. One is the `options_unselected_background` for `viewDefault`. The other is the highlight band's background built from `res`, and that band is removed and re-added so only one exists. The name `G2.b` says nothing about what it does. Its signature, a context and a resource id returning a drawable that is assigned to `background`, matches `ContextCompat.getDrawable`. The highlight logic, including `removeView(highlight)` and the `"highLight"` tag, stays the same.

I'll import `androidx.core.content.ContextCompat` and switch both calls. I won't keep or wrap `G2.b`. The same swap has to happen everywhere else it is used: the tutorial and onboarding fragments, the upload sheet, MealAdapter, FieldBackgroundProvider, the recipe lambdas, and the animator and click listeners. After that, `G2.b` probably has no callers left, but that still needs a check. `ContextCompat.getDrawable` may return null, which is fine because `background` accepts null. A test should check that the default view and the highlight get the expected drawables, and that calling the highlight setup repeatedly still leaves exactly one highlight view.